The shared two-argument lambdas in ComposeSingletonLambda still type the node parameter of the measure-policy, modifier and composition-local setters as the project's own NodeTarget. Across the codebase, node setters are now expressed in terms of Compose's ComposeUiNode. These setter bodies should accept and cast to ComposeUiNode, so they match the rest of the code and compile cleanly against the Compose UI types.

Cases 17, 18 and 19 of ComposeSingletonLambda are the setter bodies. Case 17 takes p1 and p2 and applies a MeasurePolicy through LayoutNode.Q. Case 18 applies a Modifier through R. Case 19 assigns a CompositionLocalMap to layoutNode.compositionLocalMap. Each one casts p1 to NodeTarget and then casts it again to LayoutNode. The rest of the project is moving to setters typed as Function2 over ComposeUiNode, taken from ComposeUiNode.Companion, and nodeFactory becomes a plain Function0. Keeping NodeTarget here leaves these bodies as the odd ones out and ties them to a type that is going away. The least invasive step is to change only the intermediate cast to ComposeUiNode. The final cast to LayoutNode stays as it is, so the behaviour does not change.

The file also lacks imports for names it already uses, among them Modifier, Unit, Function2 and MeasurePolicy. I need to add those alongside ComposeUiNode, and also bring in DelegatingNode and CoroutineContext for use elsewhere in the file. The one edge case is p1 arriving as something other than a LayoutNode. It would fail at the first cast if it is not a ComposeUiNode, and at the second cast otherwise. Any remaining references to NodeTarget in other files still need a look. A test should invoke kinds 17 to 19 with a LayoutNode and confirm that the policy, the modifier and the local map each land on the node.